The fragment member injectors set the inherited androidInjector field by direct assignment, while every other inherited value goes through a setter. That ties the generated injectors to the field's visibility and layout in DaggerFragment. The wanted outcome is base-class injection done the same way for every inherited member, so the injectors keep working if that base class changes.

Right now the injection method in WeatherTextFragment_MembersInjector writes instance.androidInjector directly from androidInjectorProvider. It sends the ad parameters and the view-model factory through the static setters on BaseFragment_MembersInjector, so the base class decides where those values land. The androidInjector field belongs to DaggerFragment, so a direct write only compiles while that field stays visible from this package. I want to delegate to the static injectAndroidInjector on dagger.android.support.DaggerFragment_MembersInjector and pass the instance and the provided value, which mirrors how the BaseFragment values are handled. I will use the fully qualified name, since that setter probably lives in another package. The existing import list still needs a look.

The order stays the same: androidInjector first, then the BaseFragment setters, then this class's own fields such as the consent manager. CityFragment_MembersInjector does the same direct write and needs the same treatment. Other fragment injectors probably do too and need checking. A test should inject a fragment and assert that androidInjector holds the provided instance, with the other fields still set.